The single-method item-click callback in the `listener` package is called `ListenerRegistry`. The name suggests a collection that manages listeners, not one click callback, so adapters and fragments that use it read poorly. It needs a name that says what it is: an item-click listener.

`ListenerRegistry<T>` is a fun interface with a single `onItemClick(itemView, view, item, position)` method. `CommonAdapter` takes it as its optional `onItemClick` parameter. `BaseListFragment` implements it. `ToolVestFragment` passes a SAM lambda to it, and `WordsToAudioFragment` passes an object expression. Nothing about it registers anything, so the name misleads. I am renaming it to `OnItemClickListener<T>` and keeping the method signature and the fun-interface form. That keeps every lambda and override source-compatible. I am not adding a typealias for the old name, because the callers are few and a second name would keep the confusion alive.

The file itself moves to match the new name. Each user needs its import changed and its type reference updated. In `ToolVestFragment` that is the SAM constructor call inside the `CommonAdapter` object. Behaviour should not change. A compile of the whole project, plus a quick click on the tool list, should show that clicks still reach the same handler. I should also grep for any other leftover references to the old name.